The transaction query factories still depend on the old source-store abstraction. Their queries return an untyped TransactionFlow, so callers cannot tell whether they get full transactions or balance rows. Move them onto the current transaction source so each query's result type is explicit and checked at compile time.

FullTransactionQueryFactory currently takes a SourceStore as its driver, and createQuery returns a plain TransactionFlow. Its filter handling is left alone: all-time searches span 0 to Long.MAX_VALUE, and otherwise both end days are included in full in the system zone. The sibling TransactionQueryFactory has the same shape. TransactionFlow is now generic, so returning the bare type no longer says what the flow carries. That is the need. I swap the driver type to TransactionSource and declare the return as TransactionFlow<Transaction>, importing Transaction from app.transaction2.

The sibling factory moves the same way but is typed to Balance, so the two no longer overlap. I don't merge them into one generic factory, because their result types really differ. Callers that build the factory with a SourceStore need updating, and so does the driver call inside createQuery. I still need to check that TransactionSource exposes a matching query method. A test should confirm that a full query emits Transaction items and that the day boundaries are unchanged.